The GdtSplashAd constructor names its splash listener parameter `timeListener`, which does not say what the argument is. This misleads anyone reading or calling the constructor. The parameter should be named for what it holds, in line with naming cleanups in the related ad and HTTP code.

The constructor takes a `SplashCallListener` but calls it `timeListener` and then assigns it to the `splashCallListener` field. The name hints at some timing callback. It is really the splash call listener, so the signature is harder to read than it should be. Other call sites are getting the same cleanup. `SplashAdManager` swaps `charSequence` for `positionId` and a capitalized local `GdtSplashAd` for `gdtSplashAd`, and `HttpFactory` renames `send` to `proxy`.

I'll rename the parameter to `splashCallListener`. Because it then shadows the field, the assignment has to use `this.splashCallListener`, as the constructor already does for `activity` and `skipEnable`. I choose this over some other parameter name so that field and argument match. The trap is that forgetting `this.` would assign the parameter to itself and leave the field null. Java callers pass arguments by position, so no caller changes. A test should confirm that the listener handed to the constructor is the one the ad invokes.